The basket job tests tap and type into Compose screens by walking the semantics tree themselves, but they never ask Compose to lay out first. Under Robolectric no window is drawn, so content that changes inside a screen after its first layout, such as new rows in a list, can be missing from the tree, and the basket helpers may fail to find a button or field that is really there. The profile tests already handle this correctly. The basket tests should see the same up-to-date Compose screen, and both suites should share one way of reading it.

In the basket job test, `tapCompose` and `typeCompose` each build their own view of the Compose screen. They walk the activity's decor view level by level, keep the views that are `RootForTest`, and flatten each root's semantics tree with a local `all()` helper. Then they pick the first node whose `OnClick` or `SetText` action is present and whose `SemanticsProperties.Text` contains the wanted string. Nothing in that walk asks the roots to measure or lay out. The two copies are identical apart from the action they look for.

That missing layout step is the cause. Compose lays out changed content as the window draws, and Robolectric draws no window here, so a list that gains rows after the screen first appears may not have them in the semantics tree yet. The profile job test already met this problem. Its private `composeNodes` calls `measureAndLayoutForTest()` on every root before reading the tree, as Compose's own test rule does each frame, and a small `texts()` extension pulls the plain strings out of a node's text property. So the basket helpers are a copy of that walk without the fix.

I could add the layout call to both basket helpers, but that would leave three copies of the same tree walk to drift apart again. Instead I am moving `composeNodes` and `texts()` out of the profile test into the shared test file that already holds helpers like `pickAddressOnMap`, and making them public. The profile test then drops its private copies and imports them. The basket test does the same and calls `composeNodes(activity)` from both helpers, matching with `n.texts().any { text in it }` (or `label in it`). The match rule does not change. It is still a substring test against each text of the node, and the node found is still the first one carrying the needed action. The shared file also needs the imports the walk uses: `Activity`, `RootForTest`, `SemanticsNode`, `SemanticsProperties` and `getOrNull`. The basket and profile tests can drop `RootForTest`, `SemanticsNode` and `SemanticsProperties`, but they keep `SemanticsActions` and `getOrNull`, which they still use.

One difference is that `composeNodes` returns an eager list, while the basket code used a lazy sequence. Every root is now laid out and fully flattened even when the first node matches, which costs a little on small test screens and ensures the layout always happens. Both basket helpers still return false when nothing matches. `tapCompose` in the basket test does not retry. It differs from the profile one, which waits inside `waitFor`, so anything that relies on content appearing later still needs its own wait.

For testing, the basket flows that tap or type on Compose should find controls that appear after a screen's first layout, such as a row added to a list. The profile tests should behave as before, since they call the same code, now from a shared place.